The order-list fragments parse the replies for the order list, the "isperfect" profile check and the "fusang" permission check through `JsonUtils.fromJson2`, while the rest of the app uses `JsonUtils.fromJson`. We want every order-list screen to use the one standard helper, so parsing behaves the same everywhere and there is only one parse path to maintain.

In this fragment, `onResult` handles three tags: `TAG_ORDER_LIST`, "isperfect" and "fusang". Each one parses the raw reply with `JsonUtils.fromJson2` into `FaPaiOrderListBean`, `ImproveInformationBean` or `FuSangBean`. It then checks for null and for code "1" before branching. The comment above the order-list branch relies on an unparsable reply coming back as null. So before I switch to `JsonUtils.fromJson`, I need to confirm it also returns null on bad input and does not throw or return an empty bean. Otherwise the failure branches (stopping the refresh, the "请完善您的个人信息" toast, the invite toast) would change. I also need to check that it maps the same fields for these three beans.

I'm swapping only the call and leaving the null and `getCode()` checks as they are, so each branch's logic stays the same apart from which helper parses the reply. The same pattern appears in `FaPaiOrderListFragment2`, `ZuLinOrderListFragment`, `ZuLinOrderListFragment2`, `OrderListFragment3` and `AllOrderFragment`, so they all switch together. Any remaining callers of `fromJson2` still need a search. A test should pin down three cases for each bean: a valid code "1" reply parses the same fields as before, a non-"1" code takes the failure path, and an unparsable body yields null.